The XPath evaluation code has no single iterator/context type. Different expressions and functions take a NodeIterator, EvalContext, EvaluationContext, XPathContext or plain Context, even though these all stand for the same thing: a position in a node sequence plus its namespace context. The choice iterator, which merges per-node iterators into one stream, is tied to NodeIterator. All evaluation and iterator code, the choice iterator included, should work against one shared iterator base. That keeps it interchangeable, stops casts between near-identical types, and lets the position and namespace-context handling live in one place.

ChoiceIterator currently extends NodeIterator. It keeps a `first` iterator, a `current` one, an optional `lookahead` and an ItemStack of set-aside iterators, all typed as NodeIterator. Its copy constructor clones `first`, `current` and `lookahead` so the copy advances independently while sharing the Merger, and it casts each clone back to NodeIterator. When `current` runs dry it pops the top of the stack with a cast. In the branch that compares against the lookahead, it either pushes `current` onto the stack with addKeyed and promotes the lookahead, or it advances the lookahead and re-adds it keyed. If the stack grew, it takes that entry back out as the new lookahead.

The project is moving every evaluator and iterator onto one abstract base, BaseIterator. That base holds the namespace context and a position. Its constructors copy from another iterator either with the same position or with an explicit one. ChoiceIterator has to follow. Its superclass, its constructor parameter, its fields and every cast on clone and stack access need to change to the new base. I keep the logic exactly as it is. Only the types move, because the merge ordering and the addKeyed-based de-duplication are not part of this work. Wrapping the new base in an adapter is an option, but it would keep the split alive that this work is meant to remove.

Two constructor calls matter. The main constructor calls super(iterator, 0), which on the new base copies the namespace context and starts the position at zero. The copy constructor calls super(iterator), which also copies the position, so a clone continues counting where the source is. The stack holds plain objects, so the casts on get are only correct if everything pushed (`current` and the advanced lookahead) is a BaseIterator. That holds once the fields are retyped. The Merger probably has to hand back the new base type too, and that still needs a look. So do the calls to advance() on the lookahead: other iterators are renaming their stepping method to moveNextCore, and ChoiceIterator's own override has to match whatever the base now declares.

A test should check three things. First, a ChoiceIterator over several overlapping per-node iterators still yields the merged nodes in the same order without duplicates. Second, a clone taken mid-stream produces the same remaining sequence as the original and does not disturb it. Third, the position starts at zero and counts up as nodes are returned.